The dialogs and status messages in the dispatch runnable pass bare integers as resource IDs for titles, messages, button labels and the "no results" text color. Nobody can tell by reading which string or color is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every such call to refer to its resource by name: the app name, the storage-access and tips messages, the OK and cancel buttons, the no-results string and its color. Then the code is readable, survives resource changes, and matches how the other UI classes are being updated.

Right now `DispatchRunnable.run` switches on an action code, and several branches build a `MaterialAlertDialogBuilder` or update a status label using literal integers. The file-manager storage dialogs, both the API 30+ one shown when `Environment.isExternalStorageManager()` is false and the legacy one, use 2131886137 for the title, 2131886408 for the message, and 2131886177 and 2131886176 for the buttons. The first-run tips dialog reuses the title and OK numbers and adds 2131886407 for its message. The archive-viewer pair of storage dialogs repeats the same four numbers. The two "no results" branches read color 2131100527 and set text 2131886378. These values only mean anything against one particular build of the R class. Any change to resources can quietly point them at the wrong string or color, or at one that no longer exists.

The fix is to replace each literal with its symbolic constant from the app's generated `R` class, `com.gallavik.archiver.R`, and import it at the top. The mapping follows from how the numbers are used. 2131886137 is always the dialog title, so it is `R.string.app_name`. 2131886408 is the message of every storage-access prompt, so it is `R.string.storage_access_message`. 2131886407 is the tips message. 2131886177 and 2131886176 are the positive and negative buttons, `R.string.okButtonText` and `R.string.cancel`. 2131886378 with 2131100527 is the no-results text and its color. I am checking these names against the same IDs in the other classes being updated together with this one. There 2131886177 and 2131886176 are the OK and cancel buttons, so this file must use those exact names and no near-synonyms. I still need to confirm in the resource XML that `storage_access_message`, `tips_message`, `no_results` and the `no_results_text` color exist under those names.

I considered local named constants or a small helper that builds the recurring storage dialog, since the same four-call pattern appears four times. A helper is tempting, but it would change structure in a file that dispatches many unrelated actions. It would also mix a refactor into what should be a behavior-neutral rename. Named constants in this class would duplicate `R` and still drift. Referring straight to `R` is the only form that the build tool keeps in sync.

Behavior must not change. The `PermissionDialogClickListener` and `ArchiveDialogClickListener` mode arguments stay as they are: 0/1 and 2/3 for the file manager, 1/2 and 3/0 for the archive viewer. So do the `setCancelable(false)` calls, the assignment to `fileManagerActivity.permissionDialog`, and the `has_shown_tips` preference logic. The raw visibility values 4 and 0 on the progress indicator and status text are integers but not resource IDs, so I leave them alone for this task. The deprecated `Resources.getColor(int)` also stays as is, to avoid widening the change.

Edge cases are few. If any name I pick resolves to a different ID than the old literal, the UI shows the wrong text with no crash. So the main risk is a wrong mapping, not a compile error. A missing name at least fails the build, which is an improvement over today.

For testing, an instrumentation or Robolectric test should trigger the storage-permission branch with the permission absent and assert on the dialog. Its title should equal the app name, its message the storage-access text, and its buttons the OK and cancel labels. A second test should run the no-results branch and check that the status text shows the no-results string in that color and is visible.